The tab-pane editor code draws needless compiler and IDE warnings, and the same kind of clutter shows up in a few panels beside it. This includes redundant casts on the active unit, a call whose result is thrown away, unused locals and no-op arithmetic. The warnings bury real problems. The code should build cleanly and read plainly, with no change in how tabs are renamed, switched or named.

In EditableUnitTabPane, three places cast the result of getActiveUnit() to VerticalMultiSplit: the tab-type switch, getCurrentName() and renameCurrentTab(). The compiler flags these casts as redundant, which probably means getActiveUnit() in UnitTabPane already returns VerticalMultiSplit, or a type parameter bound to it. I'll confirm that before dropping them, so no cast hides a narrowing. In renameUnit(), getActiveIndex() is called and its value is thrown away. The method then works only from the index and name it is given, through findEditorByName and getUnitByIndex. I still need to check that getActiveIndex() only reads state and changes nothing. If it does, removing the call changes nothing about behaviour.

The related files get the same treatment, because they raise the same warnings. I'm dropping the unused islisted flags in the ConfigGUI variants. In the MatLab ConfigGUI I'm replacing s[j] with s[0], since j is always 0. In TeacherPanel I'm shortening java.awt.Cursor.WAIT_CURSOR to Cursor.WAIT_CURSOR, folding the temporary JSONObject into the return, and turning index + 0 into index. I'm not reworking any logic or adding suppression annotations, because the aim is code that is simply correct to read. Existing tests for renaming the current tab and renaming by index, including the duplicate-name and no-active-tab cases, should pass unchanged.